The entity-tick procedure for the "taking too long" entity is noisier than it needs to be. It casts the particle registry value to a type it probably already has, imports a class only for that cast, and wraps the occasional teleport in an extra scope with a local alias of the entity. The effect-tick procedure has the same kind of clutter. I want these procedures to read plainly, with no leftover casts, unused imports or throwaway aliases, so they are easier to review and maintain. In-game behaviour must stay exactly as it is.

The tick procedure spawns the TOO_LONG_FACE particle at the entity's position through world.m_7106_. It casts the result of YoureTakingTooLongModParticleTypes.TOO_LONG_FACE.get() to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists. Later, on about 0.15% of calls (Math.random() < 0.0015), it moves the entity to the stored target X and Z, with Y set to the target Y plus 20 plus a random offset between -2 and 5. If the entity is a ServerPlayer, it also sends a position update through f_8906_.m_9774_, using the entity's current rotations. All of that runs inside a bare block that copies entity into a local _ent and uses it nowhere else.

The cast only compiles away cleanly if the particle registry entry is declared with a type that m_7106_ accepts directly. That is probably the case, because the effect-tick procedure makes the same change for TESTPARTICLE with m_8767_ and for the mob effect passed to m_21023_ and m_21124_. Still, I need to confirm the declared generic types in the particle and mob-effect init classes before I drop the casts. If one of them is declared more loosely, the call stops compiling rather than behaving differently, so the compiler settles the question. With the casts gone, the SimpleParticleType import here is unused and should go. In the other procedure, both SimpleParticleType and MobEffect become unused and go as well.

For the teleport, I use entity directly and drop the _ent block instead of keeping the alias under a better name. The method already returns early when entity is null and never reassigns it, so the alias adds nothing. The ServerPlayer pattern match works the same whether it tests entity or _ent, and the yaw and pitch passed to m_9774_ come from the same object either way. I keep the existing comment about the player branch drawing its own second random offset. This cleanup does not change how either Y value is computed: both still call Mth.m_216263_ separately with the same bounds. Whether those two draws should share one value is a separate question that I am not taking on here.

The point of this work is that nothing observable changes. The project still needs to compile after the casts are removed. The face particle should still appear at x, y, z with zero velocity. The teleport should still land at the target X and Z with a Y in the same range, and players should still get their position packet. A test should confirm those calls receive the same arguments as before, and that a null entity still returns before any particle is spawned.